In ImChatFragment, fetchChatBoxes builds its chat box query with calls named b, a and c, whose meaning is unclear and which do not match the query builder's readable API, so the code does not build. The chat list should load every box whose Position is not -1, sorted by Position and then SortOrder, both descending.

Right now fetchChatBoxes gets a QueryBuilder for ChatBox from FunDatabaseManager's ChatBoxDao. It then chains b(-1) on Position, a(Position), a(SortOrder), a(), and calls c() to get the list. I can't tell what these one-letter methods mean, and the same kind of naming needs fixing in other classes too. I'll use the named calls: notEq(-1) for the filter, orderDesc on Position and then on SortOrder, and list() on the builder for the result. I'm reading the intent as "hide boxes parked at -1, put the highest position first, break ties by sort order". That reading is my best guess and still needs checking against how Position and SortOrder are written. The trailing build() is harmless but redundant, because qb.list() builds the query again.

One edge case: in SQL, a not-equal filter also drops rows whose Position is NULL. I need to check whether any box can have no position. The rest of the method stays as it is: it resets unreadCount, collects removeAbles, and checks the list with AppUtils.isNotEmpty. A test should put in boxes with Position -1 and with mixed positions and sort orders. It should then check that the -1 boxes are left out and that the order is descending by Position and then by SortOrder.